The TBox manager refuses to connect whenever more than one service on the device answers the TBox data-service action ("com.brinorix.tbox.tboxdataservice"). This can happen on real head units, for example when the TBox package ships a second service under the same action. The TBox features then go dark. The manager should still connect in that case and report itself as connected.

I still need to read exactly how TboxManager.init finds the data service. My working theory is that it asks the package manager to resolve the action and treats anything other than a single match as a failure. The other possibility is that it binds with an implicit intent that the platform rejects once the match is ambiguous. Either way, isTboxConnected stays false even though a usable service exists. The fix is to go through the matches and pick one in a predictable order, then bind to it by explicit component. Ambiguity should count as a reason to choose, not a reason to give up.

Filtering by package alone is not enough. The extra service I test with lives in the same com.brinorix.tbox package, so the choice has to be made at the component level and must not depend on the order of the list. Zero matches should still fail the way it does today.

For the test, I register a second component, com.brinorix.tbox.SecondDataService, through ShadowPackageManager with an IntentFilter for the same action. I take the manager from CarApp and call deInit before init, because the app has probably already initialised it. Then I assert isTboxConnected.